In the news lists (推荐, 郑州) and in a department's list opened from 市县部门, a row that has no picture sometimes shows the picture of another article. This happens when the list reuses a row view that earlier showed an image. It makes stories look like they carry photos that belong to other stories. Rows without images should show the placeholder picture instead.

The type_1 branch of the multi-layout adapters covers rows with a null image list, an empty list, or one image. It only calls ImageLoader.displayImage when a first image exists. For a row without images it leaves muti_image_01 untouched. When the ListView hands back a convertView that earlier showed a loaded picture, that bitmap stays on screen. A load that is still running for the old row can also land later and overwrite the image. So I'll cancel any pending display task on the image view and reset it to R.drawable.zhanweitu at the start of type_1 in MultilayoutAdapter, TuijianMultilayoutAdapter and ZhengzhouMultilayoutAdapter. Only clearing the drawable in the no-image branch would still let a stale load win, so both steps are needed, and they run for every type_1 row. The department list probably uses one of these adapters, but I still need to confirm that.

The test in this file starts BuMenSonActivity with the first department's id and waits for more than one row. It then asserts, through a shared helper, the resource id the image view ends up showing. The helper unwraps any HeaderViewListAdapter. It binds the first one-image type-0 row and waits until its picture replaces the placeholder. Then it rebinds that same view for the first type-0 row with no images, idles the main looper, and reads the drawable's resource id. The test pins that id to zhanweitu. The same helper covers 推荐 and 郑州 in the news tests.